The era menu tests only check that tapping each menu button opens the right screen. They never check what Back does on those screens. We want Back from notes, quizzes and one-liners to return to the era menu and close the screen, so screens don't pile up. The same goes for the menu's own Back to home.

Right now `check` in EraMenuTest taps buttons one, two and three and calls `assertOpens` on the menu for the notes, quizzes and one-liners classes. It presses Back only once, on the menu, and expects home. So a child screen that launches a fresh copy of the menu on Back, or that stays alive, would still pass. Nothing would catch duplicated copies of the menu on the stack. I want to follow each child screen, press Back on it, and assert that it opens the menu and is finishing.

To keep this in one place, I'll put that three-step check into a shared `assertBackOpens` helper in AppTest. It presses Back, asserts the target opens, and asserts `isFinishing`. The menu-to-home step uses the same helper, so the menu must also finish. Using `follow` needs the child parameters typed as `Class<? extends Activity>` rather than `Class<?>`. The notes, one-liner and quiz tests can switch to the same helper so every Back path is checked the same way.